The AppModule factories implement an interface and call a null-check helper under short, unclear names (`dagger.a.d`, `dagger.a.i.b`). They should refer to Dagger's documented `Factory` and `Preconditions.checkNotNull`, so they build against the Dagger runtime and read clearly.

Right now `InCallManagerFactory` implements `d` from `dagger.a`. `proxyProvideInCallManager` wraps the result of `provideInCallManager(context, linphoneCoreManager)` in `dagger.a.i.b`. The names say nothing about what they do, and I can't rely on that package to match the Dagger artifact we link against. Judging by how the wrapped result is used, the helper acts as Dagger's non-null precondition. So I'm swapping in `dagger.internal.Factory` for the interface and `dagger.internal.Preconditions.checkNotNull` for the wrapper. Argument order and the module call stay as they are. I'm keeping `Factory` raw, as `d` was used, so the change stays a straight rename with no new generic typing.

The same rename goes across the sibling factories in the package, and the comments that name the helper get updated too. `UserFactory` currently returns `provideUser()` without the wrapper. I'll leave that behaviour alone and only fix its comment. A test should check that each proxy method hands back the module's instance unchanged, and probably that a null from a wrapped provider now fails through `checkNotNull`.